The key-building code in ClPjmDocKey, and in many other domain classes, casts each key field to its own declared type before calling getData() or toString(). These casts only add clutter and possibly compiler warnings. They should go, and the keys produced must stay exactly the same.

In ClPjmDocKey the key method looks up the TypeInfo for "pjmdockey". If the type code is 2, it adds PJMDOCKEY from getData().toString(); otherwise it adds it from toString(). Both calls cast this.pjmdockey to the fully qualified de.elsator.base.datatypes.EFCDocKey. The field is probably already declared as that type, so the cast changes nothing. Many sibling classes follow the same pattern with EFCString, EFCDocKey, EFCAutoNum and others, and some add a needless (String) cast on an expression that is already a String. I should confirm each field's declared type before dropping its cast. If a field is declared more broadly, removing the cast would stop it compiling.

I keep the branch on getType() and the key names as they are and only make the expressions simpler. Redundant casts on iterator elements in list setters go as well. The null-company path is not affected. A test should build a key for each branch and check that the strings are the same as before.